This card template renders incorrectly in several ways. The background shapes and the world-map image never appear. The website ribbon is missing whenever the name is empty. When there is no designation, the divider is not placed below the name. Tappable areas for the name, designation and company name are in the wrong place or the wrong size. Social icons without a link still register an empty tappable area. Measured text heights do not match the drawn text, so blocks are mis-centred. The card should look as designed and its link areas should line up with the visible text.

Several background branches build a path with moveTo and lineTo, close it, and then reset the paint, change its colour or end the branch without ever calling canvas.drawPath. The two-tone panels and the diagonal colour blocks are therefore never painted. The world-map Drawable has its bounds and a SRC_IN colour filter set, but draw(canvas) is never called on it. The fix is to draw each path straight after close() while the paint still holds the colour meant for it, and to draw the map after its filter is applied. Drawing later, after paint.reset() or after the colour changes, would paint with the wrong colour.

In the first layout, blockHeight measures the name at xOffset + 5 and the designation at xOffset. In the logo block, the company name is measured at xOffset - 1 and the tagline at xOffset - 5. The company name is drawn with addText at xOffset + 5, so its measurement clearly disagrees with the drawing, and the other sizes probably disagree with their draw calls too. Because these heights centre the text and logo groups, a mismatch shifts them. I will change the offsets passed to measureTextHeight to match the sizes used when drawing: +10 for the name, +2 for the designation, +5 for the company name and -1 for the tagline. For the second layout, the company-name measurement uses nameFont and moves from -1 to +3. Those values are worth checking against the draw calls again. The company-name link width is measured with nameFont, but the text is drawn with headingFont, so the tappable width is wrong. It should use headingFont.

The divider's y position, spacing * 2 + nextY, is only set inside the designation branch. With no designation, column keeps an older value and the divider sits over the name. I will move that assignment after the branch so it follows whichever field came last. I still need to confirm that nextY is declared outside the branch and already holds the name's bottom when the designation is skipped.

In the other layout, the website ribbon and text are nested inside the fullName branch, and a comment even notes that they appear only when the name is non-empty. That dependency is not intended. I will close the name branch first and then reset lineCount to 20, unusedX to 124 and column to 0x132 unconditionally, so the website depends only on its own field. The link rectangles there also use x = lineCount for centred text. The name link should be centred as lineCount + unusedX / 2 - textWidth / 2, the same formula the website already uses. The designation link should be inset by spacing * 2. That inset is probably where the text starts, but it should be checked against the draw call.

The social-icon helper adds a CardElement to the map for every icon, even when tag is null or empty. Each of the three style cases should only add the element when the tag is non-empty, using the same null-or-empty test the rest of the file uses. The icon itself should still be drawn.

Tests should pin down a few things. With no fullName, the website ribbon and Website_Page1 still appear. With no designation, the divider y equals spacing * 2 plus the name's bottom. A social entry with an empty tag produces no map entry. The Name_Page1 and CompanyName link widths and x positions should match the rendered text. A render check should confirm that the background colour blocks and the world map actually show up.